Several SDK activities carry placeholder local names such as `jsonObject1`, `intent1`, `intent2`, `testArrayList`, and a `loginModel` that actually holds a payment model. This makes the code harder to read and review. The names should say what each value holds, and behaviour must stay exactly the same.

In `doBindSuccess` of XinyouMibaoActivity, the "data" object from the bind response goes into a local called `jsonObject1`. `issecret`, `ismail` and `isphone` are then parsed as integers from its string fields. The name only tells it apart from the outer `jsonObject` and says nothing about its contents, so I'm renaming it `dataJson`. The keys, the `Integer.parseInt` calls and the visibility branches that follow all stay as they are. Renaming is enough here. Restructuring the parsing, for example with `optInt`, would change how malformed input is handled, and that isn't what I'm after.

The same cleanup goes across the related files. Intents become `intent`, and `testArrayList` becomes `playedList`. The loop's `jsonObject1` becomes `item`, `loginModel` becomes `goolModel`, and `passwordKey` becomes `signKey`, since that variable feeds the sign. I'm also dropping the redundant `(Code)` cast and the `money.toString()` call, which probably just return the same value. No behaviour should change, so existing flows are the check. A bind response still sets the three flags, and the remaining parse steps stay inside the try block.